When a ForeshowAdapter is created with newRecommend set to true, game labels still don't appear for species 1 and 2, or for species 3 without a discount. The adapter should honour the flag given at construction, so callers don't also need to call setNewRecommend.

The constructor takes a boolean newRecommend but only stores mContext and creates modelList. The field newRecommend therefore stays at its default of false. Per the field's comment, the game label for species 1 and 2, and for species 3 without a discount, only shows when this flag is true. So any caller that passes true to the constructor silently gets the false behaviour unless it also calls setNewRecommend. The fix is to assign the parameter to the field in the constructor.

I'm keeping setNewRecommend as it is, since callers may still toggle the flag later. I'm updating the field's comment to say it can be set through the constructor or setNewRecommend. I should check callers that may have worked around this by calling setNewRecommend, and callers that pass true while expecting no labels. A test should build the adapter with true and confirm the label binds for species 1 without calling setNewRecommend, and that false still hides it.